The generated protobuf message classes, DeviceInfo among them, are cluttered with redundant casts. Builder setters cast `this.instance` to the message type before calling its setters, and nested-message helpers cast the results of `build()` and `mergeFrom()`. The code should read cleanly, with no unnecessary casts and no change in behaviour, so it is easier to maintain.

Each builder setter in `DeviceInfoBuilder` calls `copyOnWrite()`, casts `this.instance` to `Atvremote$DeviceInfo`, then calls the private setter. The same pattern shows up in the Configure, PingResponse, SetActive, AppLinkLaunchRequest and KeyInject builders. I am dropping these casts on the assumption that the builders extend the generic `GeneratedMessageLite.Builder<MessageType, BuilderType>`, which probably types `instance` as the concrete message. In that case the cast adds nothing. The nested-message helpers in Configure and ImeShowRequest are similar: they cast the results of `build()`, `mergeFrom()` and `buildPartial()`, and with generic return types those casts are redundant too.

Removing the casts changes no runtime behaviour. The risk is only at compile time. If a builder's generic parameters are wrong, or if `instance` is declared as a raw type, the calls stop compiling. So I still need to check the builder declarations and the base class's generics in every touched file. The compiler is the real check here. Any existing tests that serialize Configure with DeviceInfo, or that merge nested fields, should give identical bytes before and after.